The scheme detail model uses misleading field and time-getter names. For example, `lever` holds overdue days and the "revoke" time is actually the interest end time. Each field should be named for what the server returns, so renewal, recharge and compensation logic read correctly. Tests should follow the new names.

SchemeDetail's fields and time getters are named for things they do not hold. A javadoc spells out the mismatch: the revoke getter returns endTime, the start getter returns createTime, and so on. SchemeBottomBar has a comment admitting that `lever` is used as the overdue day count. The renewal end date is built from getRevokeTime, which is really the interest end. The compensation amount is minAmount − maxAmount, which is really total minus paid. I am renaming the fields and getters to match their meaning, including feeLateDay, compensationTotal/compensationPaid and getInterestEndTime. This is better than adding more comments, which still leave every caller reading the wrong word.

The Parcelable write order must keep the same sequence and types so that reading stays aligned. The reading side still needs a check. Probably other callers of the old getters need updating too.

In this test, the renewal check should compare getInterestEndTime before and after renewal, and require the later value to be strictly greater.